The free gift popup still calls its helpers through short names that are unclear: `s0`, `y0`, `c_2`, `b_2`, `g.a.q0.d.a_2` and `g.a.y0.a_2`. It also imports the image loader and span builder from an old helper package. Nobody reading the popup can tell which call stores a preference, checks a string, posts an event or picks a thread.

The popup should use the same readable preference, string, event-bus and Rx references that the rest of the app is moving to, and the same shared util location. Behaviour must stay exactly as it is today.

Today the popup does a handful of plain jobs through names that say nothing:
- In `onDismiss` it clears `MyApplication.isAuditFlag`, then calls `c_2.f().q("false")` before `super.onDismiss()`. That call is probably an event-bus post of the string "false".
- In `doResponse`, in system gift mode, it dismisses and calls `s0.i().F("key_system_show_free_gift", false)`. That probably writes a boolean preference.
- Otherwise it reads the login account and session ids with `s0.i().q(...)`. It adds each one to the params only when `y0.f(...)` reports it is not empty.
- It sends the put request with `subscribeOn(b_2.c())` and `observeOn(g.a.q0.d.a_2.c())`, into an observer of type `g.a.y0.a_2`.

These are almost certainly a shared-preferences singleton, an empty-string check, the event-bus default instance, the IO and main-thread schedulers, and a default observer. The names just don't show it.

Other screens such as `QuickRecSuccessPopup`, `WeChatNumActivity` and `HeadPhotoActivity` are being switched to `SPUtils`, `StringUtils`, `EventBus.getDefault()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DefaultObserver`. They also take `ImageLoader` and `SpanTextBuilder` from `app.util`. I want this popup to match them rather than invent a local wrapper or keep its own aliases. One consistent set of references is the point; a thin local helper would just add another name to learn.

The meaning of each call has to be kept exactly:
- The empty check must still skip both null and empty ids, so a logged-out user sends neither key.
- The preference write must stay a boolean `false` under the same key.
- The event posted must stay the literal string "false", because subscribers probably match on it.
- The flag reset must stay before `super.onDismiss()`, as the comment says.
- Request work belongs on the IO scheduler and `onNext` on the main thread. `handleResponse` touches UI, so that ordering matters.
- The existing `onNext` body and the error handling stay untouched.

Beyond this file, the `app.util` versions of `ImageLoader` and `SpanTextBuilder` need to exist with the same call surface the popup uses, which still needs a look. Other callers of the old helper package do not have to move for this popup to build.

A test should pin down the behaviour itself:
- Dismissing posts "false" and leaves the audit flag false.
- System mode writes `false` for `key_system_show_free_gift` and sends no request.
- In normal mode, the params contain `accountId` and `sessionId` only when they are non-empty.
- The response is handled on the main thread.